In AppPreferencesHelper, the static getters getIdNotif and getId store the preference read in a local variable and then immediately return it. This adds noise and trips lint's "redundant local variable" warnings. Simplify the getters so they return the stored preference directly, with identical results.

Right now getIdNotif reads PREF_KEY_NOTIFICATION from mPrefs with a default of 0, puts it in notifId, and returns it. getId does the same with PREF_KEY_ID and a local named id. Neither local is ever used for anything else, so each getter can be a single return of the mPrefs.getInt call, with the same key and the same default of 0. This is purely a readability cleanup. Inlining is the only sensible form here. I'm leaving the setters alone because they aren't part of this pattern.

Behaviour doesn't change. The keys, the default values and the method signatures stay the same, so no callers need updating. The comment saying 0 is returned when nothing was stored stays accurate. If there are tests, they should still confirm that both getters return 0 when nothing is stored and return the value that was last set. No other file needs to change.